The Confirm handler checks the player's chain of links through six public methods called method2 to method7. Those names say nothing about which pair of links each one tests. The field comments that explain M2 to M7 and the SPe1Lnk inputs are just as vague. To follow the scoring tiers, a reader has to open each 197-branch method to see which link is matched against which group. Each check should have a name that states the link pair it tests, and the comments should match. The scoring and arrow behaviour must stay exactly as it is, and the sister activity should read the same way.

Today each numbered method runs a long || chain of pairs of the form SPe1LnkX == Tn && Gpn.contains(SPe1LnkY). It records "True" or "False" in the matching M field and then sets a drawable on one arrow view. method2 keys on SPe1Lnk1 and searches for SPe1Lnk2, then marks tvArrowRight. method3 keys on SPe1Lnk2, searches for SPe1Lnk3, and marks tvArrowDown1. method4 handles link 3 to link 4 on tvArrowDown2. method5 and method6 continue the same pattern. method7 probably closes the loop from the sixth link back to the first. The Confirm branch interns the stored links and then calls the right subset of these methods for each tier, from two links up to six.

The problem is naming, not logic. "method2" hides the fact that it is the link-1-to-link-2 check. The M field javadocs repeat the bare names, so the whole chain reads as opaque. I will rename each method after the pair it tests: checkLink1To2, checkLink2To3, checkLink3To4, checkLink4To5, checkLink5To6 and checkLink6To1. The last name is my reading of method7's role, and I want to confirm it against its body before committing to it. While editing the call sites I will drop the redundant "this." qualifiers, which changes nothing at runtime.

The code suggests another path: fold the six near-identical methods into one method that takes the key, the searched link, the target view and the result field. I am not taking that path here. Each method has its own 197-pair chain, its own M field and its own view. Merging them would mean rewriting thousands of comparison lines and how the results are stored. Any slip there would quietly change scoring. A rename keeps every comparison, every drawable choice and every tier condition byte-for-byte the same. I am also keeping the M2 to M7 field names as they are, so this work stays a naming pass with no state changes.

Edge cases are about reach, not runtime. The methods are public, so I need to search the project for any other caller, such as another activity, a layout onClick attribute or reflection, that uses the old names. A missed reference in Java code would fail to compile. A layout attribute or reflective lookup would only fail at runtime, so those need a careful look. The comments in the Confirm branch that say "method2 to method7 compare with ==" and the javadocs on M2 to M7 and the SPe1Lnk fields need updating too. Otherwise they will point at names that no longer exist.

PL2PLevel1Links has the same structure, with TPe1Lnk fields and the same numbered methods in its comments. It should get the same names so the two activities stay parallel. I will at least update its class and field comments, and check its method declarations and call sites in the same pass.

For verification, a clean build catches any missed Java reference. A text search for "method2" through "method7" across the project catches stale comments and non-Java uses. A behavioural test should pin the Confirm flow: for fixed interned link values in each tier, the M fields, the arrow drawables and the points awarded should match what the numbered methods produced before. That confirms the rename changed nothing observable.